The activity lifecycle hooks carry different names in different activities: getLayoutId/resetDisplay/bindViews/showResult in some, setupView/registerListeners or bare letters like a()/b() in others. That makes subclasses hard to read and override consistently. My center should follow one shared naming convention for layout, title, view setup and listener setup.

Right now MyCenterActivity overrides getLayoutId to return R.layout.my_center and resetDisplay to return R.string.my_center. It overrides bindViews, which calls super and looks up statusTextView, and showResult, which calls super and attaches CompanyProfileClickListener to personalInformation. Those names say little about the job each method does. resetDisplay really supplies the title resource, and showResult really wires the click listeners. Other activities in the project use yet other names for the same four hooks.

Since BaseActivity's hooks are being renamed in step with this, I rename the overrides here to getLayoutResId, getTitleResId, initViews and initListeners. The bodies and the super calls stay as they are, so views are still looked up before listeners are bound. BaseActivity and every other subclass have to agree on these names. Otherwise the final overrides here stop compiling, since each carries @Override. A test should confirm the layout and title ids are unchanged and that tapping personalInformation still opens the profile screen.